Buying a wallpaper in the daily shop currently resets the user's chosen background to the first one. That is jarring: someone who picked a different background loses that choice just by buying something. A purchase should leave the stored background choice as it was. In the same screen, a sort picked after a filter should show the whole list in the new order, instead of only the items the earlier filter left. The shop tests should describe both behaviours.

After a purchase, BackgroundSaveCallback stores ImageDecoder.getDefaultStyle() under "background_style_v3" and then reloads the previews. getDefaultStyle() currently returns 0, so every purchase overwrites the choice with the first background. I want getDefaultStyle() to return the style that ChoicePreferences already holds. The callback then writes back the same value and the preview refresh still happens. CustomizeActivity.applyBackgroundStyle also calls getDefaultStyle(). It currently saves `previous` first because the default used to overwrite it. Once the default is the stored value, that step is not needed, and the deletion check can read prefs directly. I will need to check that deleting the stored choice still falls back to style 0. The CustomizeActivity tests should cover that, probably with a real live-wallpaper frame.

In WallpaperListActivity, applySort keeps `currentFilter` and passes the adapter only the items that filter shows. I am dropping that field, so applySort passes the whole sorted list again. In this test, the sort after "Purchased" should now show 5 items with abstract_dots.png first, and the step that clicked filter_1 to reset goes away. For the purchase test, I set "background_style_v3" to 2 before opening the shop. After the purchase, I assert that ChoicePreferences still holds 2, alongside the existing checks on the coin count and the apply text.